In AddProviderDetailsActivity, the state/city code uses names that say nothing. getStateCities and showCategoryDialog take a parameter called `str`, which actually picks between loading states and loading cities. The dialog's data binding is held in a local called `inflate`. Anyone reading the dialog logic has to work out what these mean. Please rename them so the state-versus-city switch and the binding are obvious at a glance. Behaviour, request payloads and dialog handling must stay exactly as they are. Other screens are getting the same readability pass.

getStateCities takes a string that goes into the request's "type" field. When it equals "State", the request sends a "country_code", which is "+91" if the stored country is "IN" (ignoring case) and "+1" otherwise. For any other value it sends "state_id" from selectedStateId. The same string is handed to StateCityListener, so the reply lands in the right list. showCategoryDialog takes the same kind of string. It uses it to choose between stateCityList and cityList, to decide whether the new adapter goes into stateAdapter or cityAdapter, and, on save, whether the picked item becomes the state or the city. The parameter is called `str` in both functions, which hides that it is a mode selector. The binding returned by DataBindingUtil.inflate is called `inflate`, which reads like a verb rather than a view binding.

I'll rename the parameter to `type` in both functions. That matches the JSON key it fills and the way callers already pass "State" or another value. I'll rename the binding to `dialogBinding`, since it holds the DialogStateListBinding that backs the dialog. Every use gets updated: the setContentView root, rvCategory, the search field lookup and its query listener, ivCancel, and tvSave.

I'm keeping the change to names on purpose. One could argue for an enum or a sealed type in place of the stringly typed "State" check. But the value travels straight into the JSON payload and into StateCityListener's constructor, and I haven't checked how that listener uses it. Changing the type would spread into other files and could alter the wire value. Renaming leaves the string literals, comparisons and request shape untouched. The sibling activities in this pass are likewise only renaming locals and parameters, so keeping to that scope fits.

One edge case needs care. Inside showCategoryDialog, the search listener and the tvSave click handler are lambdas or anonymous objects that capture the parameter. The new name must not shadow anything they already reference. There is no other `type` or `dialogBinding` visible in those scopes. I should also check that no caller passes the argument by name, because a named argument `str =` would stop compiling. The body of onQueryTextChange isn't being touched, but I'll confirm it doesn't refer to `inflate`.

There's no new behaviour for a test to pin down. The check is that the project compiles, and that a manual run still works: opening the state picker sends country_code, opening the city picker sends state_id, and saving a state still clears city. If there are tests around StateCityListener or the request payload, they should pass unchanged.